On my evaluation list, pulling to refresh while a load-more is still loading can go wrong. The late load-more reply is appended after the fresh first page, and its failure can move the page counter back. A refresh should leave a clean list that later replies do not disturb.

Today each list request keeps `requestPage`, the page it asked for. In `onSuccess`, page 1 replaces the rows and any other page appends. In `onFailure`, `page` goes down by one whenever `page > 1`. Both callbacks trust that the reply still belongs to the current paging run. A refresh sets `page` back to 1, but an older load-more can still be in flight. When its reply lands, it appends rows from the old run. When it fails, it can decrement a `page` that a newer load-more has already advanced.

I'll compare `requestPage` with the live `page`. On success, if `requestPage > page`, a refresh has started over since the request went out, so I return before touching the rows. On failure, I roll back only when `requestPage == page`, so only the latest request's failure takes its page back. This matches how the sibling list screens are being changed. Those with a title filter also check the id, but this screen has none.

A test should start a page-2 load, refresh, then deliver the page-2 reply and check the list holds only page 1. It should also deliver a stale failure and check that `page` is unchanged.